After a widget tap actually frees memory, the toast wrongly says memory is already clean. When memory is lost instead, it reports a positive amount freed. The toast should report the real gain in free memory since the last refresh, in MB.

In the receiver, `mUsedRamSize` holds the current free memory in mebibytes, despite its name: total minus used, shifted right by 20. `mMemReleaseSizeInt` subtracts that value from the stored "RemainMemorySize" (also shifted to MiB). So the sign is backwards. A successful clean leaves more free memory than before, which gives a negative result and lands in the `<= 0` branch with the first message. I only need to reverse the operands, current free minus stored free, and fix the comment. I'll keep the existing `<= 0` threshold and the message choice.

A missing preference reads as 0, so any current free memory would count as freed. That was already true in the other direction. Tests must pin down exact values, not just an "MB freed" suffix. The tap test should store 1.5 GB as remaining and set shadow available memory to 2 GB, then expect "512 MB freed". The widget test's huge stored value should now expect "Memory is already clean", and its doc comment needs updating too.